The no-argument callbacks in the sticker and device-scan UI are typed against the unclear a3.a_2 interface, and their classes extend b3.i_2. Code calling them expects Kotlin's standard Function0 type, so they should implement Function0 with invoke() everywhere, and behaviour must not change.

In DeviceScanScreen, the scan-toggle callback is taken from the composer slot (it$iv3) and cast to a3.a_2 before it goes to F.P_2.f. The action classes stored in such slots now extend Lambda and implement Function0, exposing invoke() instead of a(). That includes MarkDoneAction, BooleanToggleAction, InitAction, FocusToggleAction and ViewStateAction. If a3.a_2 is a separate interface, and not just an alias of Function0, the cast would fail at runtime with a ClassCastException. So I cast to Function0 instead and add the import. I leave the composer calls, the F.P_2.f arguments and the flags untouched.

Other places that still cast or call through a3.a_2 need a look, in this file and across the project. F.P_2.f's parameter type probably also needs to accept Function0. A test should open the scan screen and confirm that tapping the toggle flips scanning$delegate. It should also check that the same remembered instance is reused across recompositions.